ProfileCompletePresenter refers to types such as androidx.databinding.j_2 and com.facebook.a, names the real libraries don't expose. The interface doesn't resolve against the actual data-binding and Facebook SDK artifacts, so it should use the proper library types and compile cleanly.

ProfileCompletePresenter imports androidx.databinding.j_2 and returns it from getPhotoState(). onFacebookTokenReceived takes a com.facebook.a. Neither name exists in the published data-binding or Facebook libraries, so this interface, its implementors and any layout binding to getPhotoState() cannot build against the real dependencies. ObservableField already resolves properly in the same file. The photo state reads as an on/off flag, so ObservableBoolean is the fitting type. The token parameter should be com.facebook.AccessToken. I am swapping the types only. No method names or semantics change, so callers keep working once their own types line up.

The same unclear names appear in many presenters: chat, inbox, likers, moderation, feed footer, camera features, passport search. The gson deserializers and a Glide cache strategy call are affected too. They all need the matching real types at the same time. The mapping of j_2 isn't uniform across packages, so each one has to be checked on its own. The implementation of this presenter probably still constructs or returns j_2 and also needs a look. A compile of the module plus a data-binding layout build is the real test.